The suggestion cards are meant to be backed by reminder items, but the suggestion adapter is still typed to newsfeed items, and it no longer fits the shared list-adapter contract that the other list adapters now follow. It also calls Kotlin collection helpers, Pair accessors, RecyclerView and Glide through short, unclear method names that don't correspond to their normal public APIs. I want the adapter to work with reminder data and match the current base adapter API. Card behaviour must not change: avatars, hashtags and the close/confirm clicks should work as before.

Today SuggestionAdapter extends BaseListAdapter with NewsfeedItem as its data type. SuggestionItem wraps a NewsfeedItem, and bindAvatars and bindHashtags take a ContentItem of NewsfeedItem. The suggestions are supposed to come from reminder data, so I'm moving the data type to ReminderItem from the comment package. That changes the import, the generic parameter on the adapter, the factory method signature, both bind helpers and SuggestionItem's superclass and constructor. The helpers only call getProfiles() and getHashTags() on the data. ReminderItem still needs a look to confirm it exposes both with the same types, a list of Profile and a list of Hashtag.

The factory method also has the wrong name. The other adapters now override create(int, data): FlashcardListAdapter has already moved off createContent, and BasePostsListFragment calls create on PostListAdapter. So the override here is renamed from createItem to create. Wherever SuggestionAdapter.createItem is called, the call probably needs updating too, and I'll search for those call sites.

The rest of the file calls things through names whose meaning is unclear, such as viewHolder.j(), CollectionsKt.h(), e0, A and j, pair.a() and b(), and Glide's t/u/i0/y0 chain. I'll spell these out as the standard calls that match the surrounding comments and types: getAdapterPosition for the bind position, emptyList for the null fallbacks, listOf, filterNotNull and zip for pairing avatar slots with profiles, getFirst and getSecond on Pair, and Glide.with/load/transform/into. FlashcardListAdapter already uses getAdapterPosition in its bind, so this keeps the adapters consistent. I'm not restructuring the binding logic. The behaviour should match what the comments already describe.

The edge cases stay as they are. A null profile list becomes an empty list before pairing, so zip never sees null. Missing avatar slots are filtered out before zip, and zip stops at the shorter side. That means extra profiles beyond the available slots are ignored, and extra slots beyond the profiles are left untouched. Because of the filter, the avatar != null check before attaching ProfileClickListener never fails. It's redundant but harmless, so I'll leave it. In bindHashtags, nothing is bound when the layout has no hashtag area or the item has no data, and a null hashtag list becomes empty. Avatar size still comes from users_avatar_width, read as pixels and truncated to int. getAdapterPosition can report no position during layout changes. That's how it behaves today, and I'm not changing it here.

Some naming will lag behind. The local in bindHashtags is still called newsfeed, and the class comment still says "one suggestion card per newsfeed item". Renaming these wouldn't change behaviour, so they can be cleaned up separately.

A test should build a SuggestionItem around a ReminderItem and bind it. It should check four avatar cases: profiles null, fewer profiles than slots, more profiles than slots, and a layout with a missing slot. In each case only the paired avatars should get images and click listeners. It should also check that a null hashtag list reaches the layout as empty, that create returns a SuggestionItem carrying the given id and data, and that close and confirm clicks pass the bound item to the click listener.